The test code has small style slips. In PictureCameraTest and AppRun, ImageView is written with its full package name inline instead of being imported. A line in CookTest holds two statements run together, and a Javadoc comment in AppRun is wrapped unevenly. These make the tests harder to read and keep tidy. The wanted outcome is clean, consistently formatted test sources that behave exactly the same.

In PictureCameraTest the back-button step finds the first picture on the camera screen. It does this by passing the fully qualified android.widget.ImageView.class to AppRun.find, even though the file already imports other android.view and android.widget-adjacent classes normally. I want to import android.widget.ImageView and use the short name. AppRun.tap's "shows nothing" check spells out the same qualified name twice, so it gets the same import treatment. CookTest has an assertEquals and the tap on iv_back jammed onto one line, which I split onto two. The tap Javadoc gets rewrapped without changing its wording.

None of this changes behaviour. The class literal, the instanceof check and the cast resolve to the same type. I should check that no other ImageView type is imported in these files, so the short name is not ambiguous. No new test is needed. The existing PictureCameraTest, CookTest and AppRun-based tests passing unchanged is the check.